RecommendedDealPayload can't carry its BrivaTro entries or crazy-deal products through a Parcel. The element types aren't Parcelable, so the payload fails to compile or breaks when written and read back. The home screen needs to pass these payloads intact, including the crazy-deal list that a new adapter shows. Both lists must round-trip in order, and a missing list must stay null.

At the moment, writeToParcel writes an int flag, then the list size, then each element of brivaTroList and crazyDealList with writeParcelable. The read side reads each element back with readParcelable and the payload's class loader, force-unwrapped. That only works if BrivaTroInfo and Product are Parcelable, and Product is a plain Java class. The payload also has no describeContents, which the Parcelable contract requires. I could write full Parcelable implementations for Product and BrivaTroInfo, but Product is a large Gson model, and that would be a lot of brittle field-by-field code. The simpler route is to make Product implement Serializable, probably do the same for BrivaTroInfo, and use writeSerializable and readSerializable with a cast to the element type. The SliderBanner model in this same change already handles ActionModel this way.

I'm keeping the existing 1/0 presence flag and size prefix, so a null list still reads back as null. Anything Product references, such as MerchantInfo, also has to be Serializable, or writing will throw at runtime; that needs a look. I also add describeContents returning 0. A round-trip test should pin down both lists, non-null and null, checking size, order and field values.